On the list of the user's own videos there is no way to start a live broadcast. A viewer can open someone else's live video, but a streamer cannot go live from the app at all. Add a "Go live" action on the user's own lists only, never on other owners' lists. It should start a broadcast and open its live screen, where the streamer sees who is watching and can end the broadcast. When starting fails, the error should be shown.

Today AbsVideoListFragment inflates video_list, wires up the RecyclerView with its adapter and a paging scroll listener, and opens LiveVideoFragment when a live row is tapped. Nothing in it lets the owner start a stream. The list already knows its owner through getOwnerId(), so I can decide here whether to show a go-live button. I check that with AuthBridge3.getInstance().isCurrentUser(getOwnerId()) and set the button to GONE for anyone else's list rather than disabling it. On click I call LiveVideoController.getInstance().startBroadcast, titled with a string resource. On success I open LiveVideoFragment.Builder with the returned video's ownerId and videoId. Errors go to ErrorDisplayHelper::showError, the same way the live screens handle them.

I deliberately do not build the streamer UI into the list. The live screen already sees that the video is live and owned by the current user, and it swaps in the broadcast view and presenter, so the list only needs to create the broadcast and navigate. The layout needs a video_list_go_live view and the strings need live_broadcast_title; both still need adding. One rough edge is that the subscription isn't disposed if the fragment goes away before the request returns. That is probably worth a look. A test should open the user's own list, wait for the button to be shown and click it. It should then check that the live screen lists the spectators, that the video is marked live with heartbeats running, and that stopping ends it.